An HR account's home should act for its own company, showing that company's talent and its open positions. When the app starts again, the HR should land back on that HR home instead of being routed elsewhere. Otherwise the HR cannot work between sessions.

After login, an HR account such as 13800000007 should get a home showing its company's position tabs, for example "Java开发工程师", plus the first of its talent, "王磊". The start flow in LoginAct probably decides the destination from stored identity and the company-identity status. I have to make sure a returning HR is routed to HrActivity. An enterprise account whose company is still under review (status 2) must keep going to EnterpriseMainActivity, and SharedJobsTest covers that case separately.

I want a test that goes through the real entry point rather than only checking stored values. It logs in, waits for the tab and talent texts, then builds LoginAct again as the next start. It asserts that nextStarted() is an HrActivity. In that activity it opens "职位管理" and checks that the company's positions "前端开发助理（兼职）" and "兼职销售" appear. That shows the reopened home is still bound to the same company.